The model for the server's reply to a Google Play purchase submission has a name that reads like a client-side purchase outcome. It is really the response body the payments endpoint returns, on success and on 400 errors alike. The name misleads anyone reading the unlock and subscription purchase callbacks or the payment service. I want it renamed so that it plainly describes the server's payment response, and every use updated to match. Nothing the user sees should change: the same events, codes, toasts and tracking, and the same handling of "Already processed." messages.

Today UnlockPurchaseCallback implements Callback<PurchaseResult>. On a 200 whose body reports isSuccessful(), it posts an UnlockPaymentUpdateEvent and shows the purchase_successful toast for foreground purchases. On a 400 it asks the RestClient's Retrofit instance for a response-body converter for PurchaseResult.class and parses errorBody() with it. An exact match on "Already processed." becomes code 2, and anything else becomes -1. onFailure tracks non-cancelled failures as status 500. The same class is the success body and the parsed error body, so "result of a purchase" is the wrong mental model. It is the payment endpoint's response envelope, and PaymentResponse says that.

The only fix here is a straight rename of the type everywhere. I don't want a second class kept alongside the old one, or a subclass left as a bridge. Java has no type alias, and two near-identical models would drift apart and confuse which one the converter should use. Because the converter lookup goes through a class literal, renaming the class doesn't change how the JSON maps onto it. The field names and the isSuccessful() and message accessors stay as they are, so the 400 parsing and the exact-text comparison behave identically. I'll keep the explanatory comments in step, so the one about parsing the 400 body with the client's converter names the new type.

Other places have to move with it. PaymentService.processPurchase should return Call<PaymentResponse>. SubscriptionPurchaseCallback needs the same treatment as the unlock callback: its Callback type, onResponse, onFailure and 400 converter. The model class itself is renamed in the Payments models package. I'll search the project for any remaining PurchaseResult references, such as call sites that enqueue processPurchase or tests, since a missed one will simply fail to compile.

Since behaviour should be unchanged, tests should pin down the existing contract against the renamed type. A 200 with a successful body yields code 1. A 400 whose body message is exactly "Already processed." yields 2, and any other 400 text yields -1. A cancelled call posts nothing, and other failures are tracked as 500. A test that builds the converter for PaymentResponse.class and parses a sample error body would also confirm the rename didn't break deserialization.